In the layout views, fallback sizes passed to computeWidth and computeHeight are written as bare integers: 0 for a stretched ConstraintLayout child, and -1 or -2 for layout-params sizes. Readers have to know Android's sentinel values, or read a comment, to see which one means stretch, fill or wrap. These magic numbers should be replaced with the named platform constants so intent is obvious, without changing any layout behaviour.

In FrameView, a child pinned on both sides gets a default width of 0 unless the frame has no width style and has not been laid out yet (then it is WRAP_CONTENT). Unaligned children get a default height of 0 when the frame has a height, and a per-type default from getDefaultHeightForView otherwise. In ConstraintSet, 0 means MATCH_CONSTRAINT, so these defaults stretch the child, but only the comments say so. I'll pass ConstraintSet.MATCH_CONSTRAINT in both places and update the comments to name it. Its value is 0, so nothing changes at runtime. I'll leave the WRAP_CONTENT and view.width <= 0 conditions as they are.

The same cleanup applies to the LinearLayout and FrameLayout code. StackView and SeparatorView pass -1 and -2, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing the ViewGroup constants there and the ConstraintSet constant here, not one shared constant, so each value matches the API it is passed to. The ConstraintSet sentinel has a different meaning from the ViewGroup ones, and mixing them would mislead readers. While touching StackView, I'll rename the unclear `comp` pair to `sizeAndWeight`. I'll also fix the parameter `numberOfChildWithHeight`, whose doc says it counts children without a fixed height. These are pure renames. Existing layout tests should pass unchanged. A small test could check that a frame with a height style gives an unaligned child MATCH_CONSTRAINT height, and one without gives the per-type default.